The main screen's tests leave several user paths unchecked. For a forced update, only refusing the offer is covered. Nothing checks that accepting it also closes the screen and opens the download link. On the Mine tab, only the help row is tested, not the settings row. The bookshelf's config dialog, where the reader picks a sort order, has no test at all. I want these paths covered: a forced update ends the screen whichever button is pressed, the settings row opens the settings screen, and choosing sort-by-name reorders the shelf and remembers the choice.

The current forced-update test starts the main screen and waits until `ShadowDialog.getLatestDialog()` is non-null. It checks the release note text, then pushes a forced `AppUpdateResp` into `viewModel.appUpdate`. It clicks only `BUTTON_NEGATIVE` and asserts that the activity is finishing. A forced update should end the screen on the accept path as well, and that path should also hand the APK URL to whatever can open it. Neither of those is checked today.

I'll turn the test into a loop over the negative and positive buttons. Each pass starts a fresh activity and runs the same steps. One wrinkle: on the second pass, `getLatestDialog()` can still return the dismissed dialog from the first activity, so waiting for it to be non-null is no longer enough. I'll wait for `isShowing == true` instead, so the offer I read really belongs to the new activity. After the loop I'll take the next started activity from the application's shadow and compare its `dataString` with "http://127.0.0.1/novel.apk". The refuse path probably starts nothing, so the first queued intent should be the download link from the accept path. I could check this inside the loop with the activity's shadow instead. I prefer the application's shadow because the intent may be started with an application context.

For the Mine tab, the existing test already clicks `helpLayout` and expects `ServiceActivity`. I'll extend it to click `settingsLayout` and expect `SettingActivity`, and rename the test to match. The settings screen's own rows are being driven from `SettingActivity` in the settings tests, so confirming that Mine actually reaches that screen closes the loop.

For the shelf sort I need two books whose default order differs from their order by name. I'll insert "二" with `durChapterTime` 2 and "一" with 1. The default sort is probably by recent reading, so the shelf should show "二", "一". By name they flip, because "一" sorts before "二". I'll open the config dialog through the toolbar's `menu_bookshelf_config` item and find `sort_radio_group` in the latest dialog. I'll assert that the first option is checked, so the default is confirmed, then click the third child.

After that click I'll check the adapter order and that the `bookshelfSort` preference reads 2. That ties the choice to persistence, not just to the current view. I'm asserting the new order without waiting. That assumes the sort change re-sorts the adapter's data synchronously. If it turns out to go through a flow, I'll wrap the check in `waitUntil` as the initial load already does.

These are the things the tests should pin down:
- A forced update finishes the activity on either button.
- Accepting it launches exactly the update URL.
- The settings row opens the settings screen.
- The default sort radio is pre-selected.
- Choosing sort-by-name reorders the shelf and stores the choice.

Each needs a few new imports: `RadioButton`, `RadioGroup`, `SettingActivity` and `RuntimeEnvironment`.